The instance-ref implementation classes for the atomic software component (ModeGroupInAtomicSwcInstanceRefImpl and its siblings) translate feature IDs between their own package and the mixed-in G-interface package using literal 0 and 1. That only holds while both packages number the checksum and timestamp features the same way. If either package's feature layout shifts, reflective access through the G interfaces quietly maps to the wrong feature. The mapping should follow the features each package declares, so it stays correct when feature numbering changes.

In ModeGroupInAtomicSwcInstanceRefImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID each contain a switch for the GModeGroupInAtomicSwcIRef mixin. The cases are bare numbers, and each one returns its own value (0 to 0, 1 to 1), with -1 for everything else. That is an identity mapping, and nothing ties the numbers to the features they stand for. It works today only because the checksum and timestamp features probably happen to sit at IDs 0 and 1 in both InstancerefsPackage and the G package. A subclass feature ID depends on the whole inheritance chain, which here runs through AtpInstanceRefImpl, so the two sides can drift apart without any compile error.

I'll name the IDs through the package constants. In the base mapping, the cases use InstancerefsPackage.MODE_GROUP_IN_ATOMIC_SWC_INSTANCE_REF__GCHECKSUM and __GTIMESTAMP and return the matching GinstancerefsPackage.GMODE_GROUP_IN_ATOMIC_SWC_IREF constants. The derived mapping does the reverse. This needs an import of GinstancerefsPackage. The constants are compile-time ints, so they remain legal switch labels. The default still returns -1, and any other baseClass still falls through to the rest of each method as before. Two constants with equal values on one side would stop the build as duplicate case labels, which is a helpful early failure.

The same literal pattern appears in the RMode, Variable, PVariable, RVariable and Operation instance-ref impls, and probably in other generated classes too, so all of them get the same treatment. A test should call eBaseStructuralFeatureID and eDerivedStructuralFeatureID for each class using the package constants. It should check that the two calls round-trip and that an unknown ID gives -1. It would also be worth checking that eGet through the G feature returns the checksum and timestamp values.